The hero sprite's movement is slightly off. Path moves run at a speed that drifts from the intended 200 units per ANIMATEDTIME seconds, because their duration is based on the wrong distance. The relative city-to-city move also never records where the hero will end up, so later code reading the hero's target sees a stale destination.

In the two path-based moves, the path ends at toX - 33, toY - 33, which is the top-left matching a centre-point target, as the comment notes. The duration, however, comes from Util.length between the current position and the raw toX, toY. So the time is computed for a different distance than the sprite actually travels, and the speed varies with direction. The fix is to measure the distance to the same corrected endpoint the path uses. I prefer that over dropping the offset from the path, because the path endpoint is correct and matches mSetPosition.

The relative move with MoveByModifier(ANIMATEDTIME, CityFrom, CityTo) treats CityFrom and CityTo as x and y offsets, although the names are unclear. It sets isMove but leaves target untouched. I'll store getX() + CityFrom and getY() + CityTo into target. Registering the modifier probably doesn't move the sprite right away, so getX() and getY() should still be the start position. I need to confirm that target has at least two elements and what else reads it. A test should check that a path move's duration equals the real travelled distance / 200 * ANIMATEDTIME, and that target holds start + offset after the relative move.